On the join list screen, the empty-state placeholder behaves backwards. It shows when there are users and hides when the list is empty, for both the "全部" and checked-in filters. Pull-to-refresh also does nothing. The placeholder should appear only for an empty list, and pulling down should refresh.

Today the visibility checks are inverted in two places. The list-refresh code in this activity and JoinUserFilterListener both test allUsers or checkedInUsers with isEmpty(). When the list is empty they set emptyView to GONE, and otherwise they set it to VISIBLE. So the placeholder covers a populated list and vanishes when there is nothing to show. The fix is to swap the two branches in all four spots, keeping the same isEmpty() test and the same submitList call. I'm not restructuring into a shared helper right now. The logic is duplicated between the activity and the listener, but a minimal swap keeps the change easy to review.

Separately, Root.sm only gets an OnLoadMoreListener, so pull-down never triggers anything. I'll register the activity as the refresh listener too. The activity probably already implements the refresh callback, but that still needs a check. A test should cover both filters, each with an empty and a non-empty list, and assert emptyView's visibility every time. It should also verify that a pull gesture invokes the refresh path.